The detail binding class fails to build, so the screen that shows an item's title, subtitle, price, rating, count, date, size, author, tag and link cannot be compiled. It runs a statement before the superclass constructor call. It also sets its text views through a TextViewAdapter helper from a bare adapters package. The other item bindings are moving to the standard data binding text adapter, and this class should do the same. The result should compile and fill each text view with exactly the value it gets today.

The constructor of DetailBinding calls v_2.p(root, 11, null, null) and stores the result in a local bindings array. Only after that does it call super(4, root). Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix is to call super(4, root) first and then build the bindings array. v_2.p appears to be a static helper that walks the root view into an array, and it reads only its arguments. Moving it after super should therefore not change which views land in which slot, though I would still check that it does not rely on instance state. The comment that ties the 4 to ids 0 to 3 stays attached to the super call.

The second problem is the text setter. The update block guarded by dirtyFlags & 56 calls TextViewAdapter.setText for each of the ten text views, and that class is imported from a bare adapters package. The sibling bindings, ThumbnailItemBinding and SimplePageItemBinding, are switching their own text helper to androidx.databinding.adapters.TextViewBindingAdapter. Using the same library class here keeps all the bindings consistent. I could write a small local adapter instead, but that would only copy what the library already provides. Only the class name on each call changes; the arguments stay as they are.

Everything else in the block should stay exactly as it is. Each view keeps its c_2.Y call with the same text. The index pairing also stays: title uses texts[0], subtitle uses texts[9], price through link use texts[1] to texts[8], and the in-code comment explains that order. The guard mask of 56 does not change. One edge case to keep in mind is null entries in texts. The library setter probably treats null as an empty value and skips the update when the text is unchanged, and I should confirm that matches what the old helper did.

A test should, at minimum, show that the class compiles. Beyond that, it should build the binding over an inflated layout and set a collection with eleven distinct strings. It should then trigger the 56 dirty bits and check that each of the ten views shows the string at its expected index. Subtitle showing texts[9] is the pairing most likely to break.